The ultrasonic meter sizing does not deal properly with a fluid whose speed of sound is unusable. A custom liquid whose speed of sound lies outside what the meters can measure can still be ranked as a good recommendation, because a nominal flow at or above 1 m/s inside the flow range can push the score up. If a user clears the speed of sound, the fluid should be reported as invalid rather than quietly sized with a meaningless value. Both cases need to behave correctly and be covered by tests.

Right now UltrasonicDevice builds its score in steps. A nominal flow outside the meter's min/max flow lowers the score through CoreUtils.lowerBoundAdjust. Otherwise, if nominalPoint.maxFlow is at least 1.0, the score is raised through CoreUtils.upperBoundAdjust, and nothing is checked first. So a result that an earlier status has already marked as poor, for example a speed of sound outside the meter's range, can be raised again, possibly into the good band. My fix is to raise the score only when it is still above fifty, checked with CoreUtils.isAboveFifty. A penalty then holds, and a healthy result still gets its boost. I could instead reorder the checks or clamp the score at the end, but the guard is the smallest change and keeps the existing order.

The speed of sound also needs a range of its own. An emptied value probably reads as 0 m/s, and without a bound it would be sized as if it were real. I will override initAttributeRanges, call super, and add a SPEED_OF_SOUND entry to attributeRanges: a RangeBounds covering 1 to 3000 m/s, with the two boolean flags set to false and true. 0 m/s then falls below the minimum and gets flagged. I need to confirm that those flags mean what I expect in RangeBounds. I also need to check that this range is what marks the fluid invalid, since the test asserts isValid on the fluid model.

In the test class, the sizing setup inside the 50 m³/h water test is generic. I will pull it out into a private static helper, size(fluid, cubicMetresPerHour), that builds the volume-type nominal FlowAttribute and the FlowDefinition, gathers the meter ids, and returns computeAttributes. The existing water test then calls size(water, 50.0) and keeps its assertions. The new tests need the assertTrue import.

Two new tests pin the behaviour down. The first takes a CUSTOM_LIQUID, sets its speed of sound to 500.0 through context.setValue, sizes it at 5 m³/h, and asserts that the result list is not empty and that every SizingResult has a recommendation score of zero or less. That catches the score being raised again. The second asserts that the custom liquid starts out valid, then sets its speed of sound to null and asserts that isValid is false. I still need to check that the default custom liquid really is valid, and that 500 m/s actually triggers a penalty in the existing status logic. If it does not, the first test fails because of the threshold and not because of the guard.